Several Robolectric tests need the device registered with a test console as a company's own server before they can check anything. Each test repeats that setup in full: Wi-Fi on, the launcher, the server page with its channel handler, then submitting host and port. A new compliance-scan test needs the same steps. The setup should live in one shared place so tests stay short and consistent.

Today ServerPageChannelHandlerTest and CloudScannerTest each call Start.onWifi and build MainActivity. Each then builds BaseFlutterActivity from the cached "main" engine, with module_classes holding ServerPageChannelHandler and flutter_route 2. After that they invoke click_next_btn on com.tencent.ioa/channel_page_server, passing host http://127.0.0.1 and the console's port, and await the reply. The same steps are needed again for the compliance scan. Copying them a third time means the steps can drift apart between tests.

I'll add a static helper in Start that takes the Application and the ConsoleServer, runs exactly those steps, and returns the DartExecutor.Reply. The server-page test still checks the reply and the console log, so the helper has to return the reply rather than swallow it. It uses fully qualified names so Start needs no extra imports. Both existing tests drop their inline setup and the imports it needed. CloudScannerTest also drops its own onWifi call, because the helper calls it, and the privacy flag and package installs still happen before registration. The tests themselves check the behaviour: the server-page test's expected 6003 log sequence has to stay unchanged.